In the new-version date dialog, the OK button's enabled state only refreshes when text is deleted. Typing a valid date leaves it disabled, and typing an invalid one leaves it enabled. Also, confirming with no date shows the "please select a date" message and closes the dialog, but listeners never get a terminate notification. Both paths should behave consistently.

Right now removeUpdate recomputes whether OK should be enabled. It requires _dateChooser.getDateTextField().isDisplayedDateValid() and a non-null _dateChooser.getDate(), then calls OKButton.setEnabled. insertUpdate only prints a debug line, so typing never changes the button. The comment there even admits that insertions leave the button state as it was. The cleanest fix is to run the same validity check in insertUpdate, so edits in either direction leave the button correct. changedUpdate handles attribute changes, which don't alter the text, so I'll leave it as it is. A test should type characters that complete a valid date and confirm OK becomes enabled. It should also type characters that make the text invalid and confirm OK becomes disabled.

In the action handling, a null date calls CommonSupport.sendNonAckMessage(2, _pleaseSelectDate) and the dialog closes anyway, yet no CommandEvent is fired. Whoever listens for completion probably waits on that event. I'll fire CommandEvent(this, this, 1) in the null branch. That code 1 is presumably the terminate code, which still needs checking against the else branch and the listeners. No version is created in that case. I'll update both comments to match.